Tests that sign in with Google leave the signed-in account behind for the tests that run after them. A later test then starts out already signed in, or reads an account store from an earlier test's app data. Each test should start as a fresh, signed-out user so that the Drive sign-in, backup and sync tests are independent of run order.

At present, BStart.newUser clears the DbHelper singleton and makes Lottie run on the calling thread. It does nothing about Google's sign-in library. The new Drive tests sign in through the library's own store, zbn.zbc(screen).zbe(...), and that store is held in static fields: zbn.zbd for the account and Storage.zab for its backing store. These statics outlive the test. The next test could therefore see an account already present, or a Storage bound to the old app data directory, in the same way the DbHelper instance pointed at the old one. The fix is to null both statics with ReflectionHelpers in newUser, next to the DbHelper reset, so that the library rebuilds both on first use.

The field names are unclear. They still need a check against the library version in use, because a rename would make setStaticField fail loudly. That failure is better than leaking state without notice. Null should be a valid value here if the library builds these objects lazily, which probably means checking that zbc and Storage's getter both create a new instance when the field is null. A good test to pin this down signs in during one test and checks that a following test sees no signed-in account.